The mini player's extra-controls dialog builds its MaterialDialog through single-letter builder calls like a(...) and j(), so readers cannot tell what each call configures. These should use descriptive builder method names, like the other dialogs, without changing how the dialog looks or behaves.

Today the fragment hands the inflated contentView to the builder with mBuilder.a(contentView, false) and gets the MaterialDialog from mBuilder.j(). The behaviour is fine, but the names hide intent. In particular, a(...) on this builder is overloaded across the codebase, doing duty for the title, the custom view, the callback and cancelable. The fix is to switch to the descriptive equivalents, customView(contentView, false) and build(). I'm doing the same across the other dialog fragments and VersionUtils, so every builder reads the same. I keep the false argument exactly as it is. I keep the order too: ButterKnife.bind must still precede the line after it, because binding is what fills mMiniPlayerExtraView from contentView. After build() the dialog stays cancelable and cancels on outside touch.

Any remaining single-letter calls elsewhere, such as i(...), f(...) or the cancel-listener a(...), probably need their own look later. This is a pure rename, so a test should only confirm the result is the same as before. The dialog should still show the extra-controls view, and showAudioEffectsOnly should still apply when requested. A tap outside should still dismiss it.